Opening an article from a link or notification can leave the loading spinner stuck on screen when the reply arrives while the app is backgrounded. If the server reply has no article in it, the app crashes. Also, an article pager opened from a push notification never learns that it came from a push. Fix all three so the behaviour is reliable.

In the article loader's onResponse, the code returns early when the app is in the background or the calling activity is destroyed. It never dismisses the progress dialog, so the spinner outlives the request. The fix is to dismiss it on that path, but only when the context is not destroyed: a destroyed activity's dialog is no longer attached to a window, so dismissing it there is pointless and likely to throw. Next, Gson can return null when the "response" field is missing or empty, and then article.setmContext dereferences null. I'll check for null, dismiss the progress dialog, and show the existing article_not_loaded dialog through Utils.displayDialog instead of crashing. VideoActivity's loader has a similar shape, but its early return checks only the background state; it gets the same null check, and dismisses the progress dialog unconditionally on the background return in both onResponse and onErrorResponse.

Separately, onCreate reads ARG_ARTICLE_GROUPEMENT from the intent but ignores ARG_ARTICLE_PUSH. I'll read it into mFromPush the same way, guarded by hasExtra with a false default. The pages probably pick it up from there, but that wiring still needs a look. A test should open the pager through displayArticleActivity with the push argument set, then assert that the page for the article has mFromPush true.